The notification helper doesn't read well and is out of step with the rest of the app. It builds notifications through a class called `ea.b` with single-letter methods such as `a`, `b` and `d`. No one can tell from these which call sets the title, the text, the ticker or the icons. It also reaches the application context through `MyApplication.instance`, while other helpers are moving to a shared application context field. The notification code should use the standard support-library builder and the same application-context access as everything else. The point is that it stays readable and maintainable.

Right now `NotificationHelper` gets its context from `MyApplication.instance` in two places: `cancelNotifications` and the method that shows a notification. In the second, it creates an `ea.b` builder with the context and channel id, then calls `d`, `a`, `b` and `a` twice more. It passes the title, content, ticker, a decoded `ic_launcher` bitmap and the `ic_notification_top` resource id, and finally calls `a()` to get a `Notification`. The meaning of each call can only be guessed from the argument type. The `ea.b` type is unclear and reads like nothing else in the codebase.

I'll swap it for `NotificationCompat.Builder` from the support v4 library. By argument, these look like the intended calls: `setContentTitle`, `setContentText`, `setTicker`, `setLargeIcon`, `setSmallIcon` and `build`. The overloaded `a` is where care is needed. The `Bitmap` overload is the large icon and the `int` overload is the small icon. The string `a` follows the title, so I read it as the content text. Nothing after `build()` changes: the `when` timestamp and the flags are handled as before. Channel creation and the owner and quiet-hours checks before it stay the same.

For the context, `PreferenceHelper`, `TcpManager` and the new helpers now read `MyApplication.appContext`. I'll switch both spots here to match. `cancelNotifications` keeps its null guard. The show path has no such guard, and I'm not adding one. A test should confirm that a posted notification carries the expected title, text, ticker and both icons. It should also check that cancelling returns quietly when the context is null.